The install-not-allowed warning card looks up its title and hint text by raw numeric resource IDs such as 2131624100. These break silently whenever resources are regenerated or reordered, and they are unreadable. The card should keep showing the same two messages through IDs that stay correct and are easy to read.

Right now WarningCard passes hard-coded integers to U2.a_2.F for the bold title and for the body message. The body message is styled with the body style taken from h3.a. These literals only match the strings as long as the generated resource table keeps the same numbering. Any change to the resources can shift an ID. The card would then show the wrong text or crash, and nothing would flag it at compile time. I'll switch both lookups to the symbolic constants R.string.install_not_allowed and R.string.tap_to_allow_install. I'll spell out the fully qualified com.sotark.play.R because this file already has an unrelated R in play, R.d_2. The same cleanup is being done in ButtonLabel, AppDetailContent, SettingsScreenContent, AppListContent and AppActionsItem, so all of them follow one pattern.

The arguments to Z2_2.b stay exactly as they are, so layout and styling do not change. Both resource names still need checking: they should exist in the string resources and in every locale, and they should map to the same values the old integers pointed to. A test should render the card and check that the title and the hint show the expected localized text.